The callback that deletes an answer from the answer detail list no longer fits the rest of the project. It still depends on the old shared utility class and on an error type named `c_2`, whose meaning nobody can tell. It also reaches into the listener and adapter through fields that are being renamed or hidden. It should build against the project's current helpers, its HTTP error type and the adapter's public accessors, and it should behave exactly as before. Deleting an answer must still remove all its rows and refresh the list, whether the request succeeds or fails.

Today `DeleteRequestCallback` implements `CommonUtils.ResultCallback<Boolean>`. In `convert` it calls `CommonUtils.removeTrends` on the activity's trend list, using `listener.trendId` and `removeCount`, and it returns "OK" when the result is true. Both `onData` and `onError` clear `listener.adapter.items` and call `reloadItems` with `getTrendDatas()` from the `AnswerActivity`. The last override works out how many rows belong to the answer and removes them from the adapter. It finds the answer's row with `indexOf`, matching a probe `TrendData` that has data kind 0 and the answer's id.

What needs to change is mostly naming and access. The shared helper now lives in `DeyiUtils`, which declares `ResultCallback` and, I expect, `removeTrends`. The error parameter of `onError` should be xUtils' `HttpException`, which is what the new helper's other callbacks use. `c_2` is an unclear name and says nothing about what failed. The listener's fields become `answerAdapter` and `itemId`, and the adapter's list is reached through `getItems()` rather than the `items` field. The sibling `DeleteCallback` is moving to `getItems()` and `HttpException` in the same way, so this class should follow the same pattern.

I'm keeping the logic as it is and swapping names only, rather than reworking how the row count is computed. The count is the image row count from `getHasDownloadDataSize()` on the row after the answer's row, plus one, plus one more, plus `getComment_num()` from the bottom row. That layout is shared with the adapter's view types, and changing it here would risk leaving the data list and the adapter out of step. The removal loop keeps removing at the same index. After each removal the later rows shift down one place, so that still removes a contiguous block. The `notifyItemRangeRemoved` and `notifyItemRangeChanged` calls stay, with the second still using `getItemCount() - listener.position`.

One subtlety is that `convert` reads `removeCount`, and the row-removal step is what sets it. The ordering of those two calls within the callback flow must stay as it is, and renaming doesn't touch that. `getItems()` must return the adapter's live list, not a copy. Otherwise `clear()` and `remove(index)` would change nothing the adapter displays. I still need to confirm that in the base adapter.

Other code has to move in step. `DeleteConfirmListener` needs its fields renamed to `answerAdapter` and `itemId`. `AnswerDetailAdapter` and the other adapters switch their imports to `DeyiUtils` and `HttpException` in the same pass. `AnswerActivity` must still expose `getTrendDatas()`. Every implementer of `ResultCallback` has to change its `onError` signature together, or the project won't compile.

A test should cover the following. Take an answer with two image rows and three comments. After the callback's row-removal step runs, seven rows starting at the answer's index are gone and the rows after them have moved up. `convert` returns "OK" for true. Both `onData` and `onError` leave the adapter holding exactly what the activity's `getTrendDatas()` returns after the reload.